The UI kit can log users in, but it has no common entry point for the rest of what its screens need. There is nowhere for the kit to get the app's user info provider, the optional message and location providers, or a way to open the app's profile screen, the contact selector, or the right chat screen for a session. Screens need this to show names and avatars, pick contacts, and open a conversation from anywhere in the kit. The kit must do this without depending on the app module, and it must work when optional features are absent from the build.

Today LoginHelper only logs in with account and password against the auth server. Kit screens also need shared services: the user info provider, a provider for push extras, a location sender, and a way to open screens. With no single place offering these, each screen would either reach into the app or go without. I am turning LoginHelper into that entry point rather than adding a new singleton, because screens already depend on it for login.

For the user info provider I return SDKGlobal.getSDKOption().userInfoProvider. That is the same provider the app gives the SDK in its SDKOptions, so the kit and the SDK cannot disagree about names and avatars. Nothing in this build supplies push extras, and there is no location module, so getMessageInfoProvider and getLocationProvider return null. Every caller has to treat null as meaning no extras and no location actions. I need to check each call site for that, because a missed null check would crash on the first message sent or the first time the action bar is built.

The profile screen belongs to the app, so the kit cannot name its class. I open it through ARouter using the route "/app/UserProfilePlusActivity" and pass the account as "account". The app side must declare that route and read that key. I start the contact selector by class name, ObjectSelectActivity, and pass the Option under "EXTRA_DATA", which is the key that activity reads. There is one edge case here. The result only comes back through startActivityForResult when the context is an Activity. Any other context gets FLAG_ACTIVITY_NEW_TASK and no result, so callers that need the selection must pass an Activity.

startSession chooses the chat screen from the session type. Team goes to TeamMessageActivity, with null for its extra argument. ServiceOnline goes to OnLineMessageActivity. Every other type falls through to P2PMessageActivity. The anchor message is passed through and may be null, meaning the chat opens at the latest message. Each of those start methods must accept the argument list I pass. Call sites that currently open these activities directly should move over to this method so the dispatch lives in one place.

Tests should check the following. A Team session opens the team screen, ServiceOnline opens the online screen, and any other type opens the P2P screen. A null anchor is accepted. The selector intent carries the Option under "EXTRA_DATA". When the context is an Activity, the selector starts for a result with the given request code. Any other context gets the new-task flag. The profile navigation carries the account under "account". The user info provider returned is exactly the one set in the SDK options.